The DI factories in `di.modules` still refer to the old generic manager names. `DataManagerFactory` hands out `DataManager`, built through `createDataManager`. The core library now exposes a domain-specific hours manager in its place, and `ApplicationModule` builds it under a new method name. The factory has to supply that type from the module's current method so the app compiles and injects the hours manager again.

`DataManagerFactory` is a Dagger `Factory` that holds the `ApplicationModule` and a `Provider<TcpRetrofitService>`. On each `get()` it fetches the service and calls the static `provideDataManager`. That method delegates to `instance.createDataManager(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null becomes a `NullPointerException`. The manager types have been renamed across the project, and `DataManager` now corresponds to `HoursManager`. I'm also assuming the module method is now `createHoursManager`, which still needs a check in `ApplicationModule`. The sibling factories are switching the same way, for example `ApiManager` to `TcpAccountManager` and `RequestManager` to `TcpLeaveManager`.

I'm keeping the class name `DataManagerFactory` and the static `provideDataManager` name. Renaming them would ripple into the component code and other callers, and the sibling factories keep their names too. Only the import, the generic parameter, the return types, the javadoc and the module call change. The null check and the no-caching behaviour stay as they are.

Anything that injects or receives `DataManager` from this factory probably needs its type updated to `HoursManager`. A test should confirm that `get()` returns what `createHoursManager` produces. It should also confirm that a null result still throws `NullPointerException`.